If a user clears the app name in the edit screen and saves, the app is stored with an empty name. A pinned shortcut made from it then has no usable label. A blank name should fall back to "HTML应用", the same default an app gets at creation.

EditState.applyTo copies appName straight into the WebApp, so an empty name field becomes an empty name. At creation a blank name turns into "HTML应用", but editing has no such fallback. The empty string then reaches the places that read the name, including the shortcut label. I'd rather fix this where the edit values are written into the app than guard each consumer like the shortcut code. That way every reader sees a valid name. Blocking the save button is another option, but it adds friction, and creation already accepts a blank name and uses the default.

I'll use ifBlank rather than ifEmpty so that a whitespace-only name also falls back. The doc comment should mention the default. A UI test needs to cover the whole path: clear the name on an existing app, save, then create a shortcut from the menu. It should assert that the single pinned shortcut's shortLabel is "HTML应用".